The screen dimensions now live in the shared library's application class, not in the app's own LyApplication. MainYuliaoView still takes WIDTH and HEIGHT from LyApplication to size its tab spacing, so it is tied to an app-specific class. It should take the dimensions from the library class, as the other views and adapters are being moved to do.

MainYuliaoView works out the spacing of its tabs from the shorter screen side. It takes Math.min(LyApplication.WIDTH, LyApplication.HEIGHT) and subtracts circle_style_32 twice and index_comment_26 twice to get fWidthLen. The width of four "视频" labels and one "头条" label comes off next, and what is left is split into six gaps. The only thing coupling this view to LyApplication is that pair of static fields. MainIndexView, MainCircleView, the two score-select activities and the recycler adapters are all moving to com.norrilin.nnleraylib.extend.WxApplication for the same values.

The smallest fix is to swap the import and the two references and leave the arithmetic as it is. I assume WxApplication.WIDTH and HEIGHT hold the same screen size LyApplication did. That is worth checking where WxApplication fills them in, because a zero or an unset value would make fWidth negative and collapse the spacing. A check should confirm the tab gap on this screen matches MainIndexView and MainCircleView in both orientations. I also need to search for any remaining LyApplication references in other files.